Several screens ask the date object for its Jalali calendar by typing the short code "JLL" by hand each time: the grouped results screen, the home screen, the flights list, the calendar day model and the fragment presenter. A typo in any copy would quietly break that screen's dates, and nothing connects the copies to each other. Every one of these callers should get the Jalali calendar through one shared, named value that belongs to the calendar class. Search dates, the saved selected date and what users see must stay exactly as they are today.

Right now the grouped results fragment calls `mCalendar.getCalendar("JLL")` in many places. It uses it in the today check, in the request's start date (the year, month and day joined with "/"), when it initialises the horizontal calendar on the first page of the opening search, for the Jalali day name and month text, for the epoch passed to `FragmentPresenter.showFlights`, in the previous-day and next-day handlers, and when it saves the selected date after a calendar day is picked. `HomeFragment`, `FlightsListFragment`, `CalendarDayModel` and `FragmentPresenter.showCalendar` each pass the same literal too. None of this is broken today. The risk is that the key is a bare string repeated in many places, so a mistyped copy would still compile and would probably return the wrong calendar or fail when the app runs.

I want `XCalendar` itself to own the name through a constant, `XCalendar.JalaliType`, and I want every caller to use it. I could add a private constant in each fragment, or a helper such as a `getJalali()` method on the calendar. A constant per fragment would still leave several copies that can drift apart. A new method would change the calendar's public surface more than this needs, and `getCalendar` would still take a string for other types. Putting the constant on the class that `getCalendar` belongs to keeps the call sites looking the same and puts the meaning where the lookup lives.

The important check is that `JalaliType` holds exactly the same string "JLL" that the callers pass now. If its value were different, every start date sent in `flightRequest`, every epoch written through `PreferencesUtil.setSelectedDate`, and the `convertedDate` in `CalendarDayModel` would probably resolve to a different calendar, or to none. I also need to confirm that the constant is public and static so the Kotlin model can reach it as `XCalendar.JalaliType`. I will look at how `getCalendar` matches its argument to be sure nothing depends on string identity rather than equality.

I am keeping the scope narrow. The Gregorian lookup, `getCalendar("GRE")` in the grouped results fragment, keeps its literal for now. Turning it into a constant as well is a reasonable follow-up, but it is not what this change is about. The comments in `HomeFragment` that talk about the "JLL day name" still describe the behaviour correctly, so I am leaving them alone.

For the other files, `FlightsListFragment` only imports `CalendarRepoInterface` from the xcalendar package, so it needs an import for `XCalendar`. The grouped results fragment already uses `XCalendar.Utils.increaseOneDay`, so it presumably imports the class already. `HomeFragment` and `FragmentPresenter` already name `XCalendar` in code, so they should compile as they are. The Kotlin model is probably in a package that can already see it, but I will check the build for all of these. I also want a project-wide search for any remaining "JLL" literals passed to `getCalendar` outside these files, so that no copy is left behind.

A test should check that `getCalendar(XCalendar.JalaliType)` returns the same result as the old "JLL" lookup, with the same epoch, the same `getYYYYMMDD("/")` and `getYYYYMMDD("-")` output, and the same day and month names for a fixed date. That way the start date, the saved preference and the `convertedDate` of a `CalendarDayModel` are proven unchanged. Checking the constant's value against "JLL" directly would also catch anyone editing it later without meaning to change the wire format.